Background work in the weekly plan flow and similar screens hands off to a dispatcher through an unclear reference, `t0_2.a`. Readers cannot tell which thread pool runs the work. Each of these call sites should name the standard coroutine dispatcher it actually uses. The behaviour and the waiting order should stay the same.

Right now `WeeklyLoadAndFinish` runs `planLoader.load()` inside `withContext(t0_2.a)`. It then posts `FastEvent(10090)` and closes the plan screens. Because `withContext` suspends until loading ends, the events see the new plan. The trouble is the name `t0_2.a`, which says nothing about what it is. Its sibling `t0_2.c` shows up in `VipManager`, so the references really should read as the standard dispatchers. Within this file the fix is small: I import `kotlinx.coroutines.Dispatchers`, drop the `t0_2` import, and pass `Dispatchers.Default`. Everything else stays as it is, including the suspend-then-post order.

The same `t0_2` import and usages need replacing in the other files. That covers the drink, body and VipManager code, where `t0_2.c` becomes `Dispatchers.IO`. It also covers any remaining references, which I will search for. A test should pin down that `FastEvent(10090)` is posted only after `load()` returns.